In My Collections, on the lab tab, picking a province, city and district in the area picker and then tapping the same district again loses the choice. After confirming, the collection list should still be filtered by that district, since a repeated tap should not undo the selection.

When the district row in the lab fragment's address dialog (mAddressDialog) is tapped a second time, the chosen district probably gets cleared or toggled off. Confirming with tv_address_sure then sends the lab collection request without that district's region. I want a repeated tap on the current district to be idempotent: the district stays selected. I would rather do that than disable the row or let the second tap act as a deselect gesture, because users often double-tap, and the list should not quietly widen to the whole city.

While I'm in LabColFragment, I'm also fixing some nearby problems. A keyword search now resets mPageNum to 1. The loading dialog is dismissed on failure and on unsuccessful responses, and unsuccessful responses are closed. mFieldData is now cleared on the UI thread. The test needs to open the lab tab, pick 广东省, 广州市, 白云区 and then 白云区 again, and confirm. It should then assert that the last request to the collection endpoint carries 白云区's region value.